The menu item base class is called MenuItem2, and the trailing "2" suggests a second, parallel type that does not exist. Every row holder, the grid adapter and the item provider refer to that name. The type should have a plain name so the menu code reads clearly, and behaviour should stay the same.

Right now the abstract generic base for menu rows is MenuItem2. SimpleMenuItem extends it. MenuViewHolder declares bind(MenuItem2, int), and each holder overrides that signature: divider, header, ads, menu item, image item and VIP header. GridDrawerAdapter reads entries as MenuItem2, and MenuItemProvider builds everything through MenuItem2.Builder. The suffix carries no meaning, so I'll rename the class, its constructor and its source file to MenuItem in the same ui.menu package. I'm keeping the package rather than moving it, so every caller only needs an import or reference change.

The rename has to land in one go. That means the abstract bind signature, every override and the Builder references in the provider. If any of them is missed, an @Override stops matching and the build fails. I need to check that no Android MenuItem import sits in these files, since that would clash with the new name. DividerViewHolder is one of the holders: it swaps its import and bind parameter, and its logic stays as it is. I'm not adding tests, because compiling is the check.